In the address screen, confirming the dialog that sends the user back to the main screen (extra_type 111) does not return to the existing main screen: the intent loses its clear-top and single-top behaviour and carries only forward-result. Also, when the server's reply has no address_list, the list can throw instead of showing as empty. Both should behave properly.

In the dialog's positive handler, `intent1` gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through `addFlags`, and then `setFlags(FLAG_ACTIVITY_FORWARD_RESULT)`. The existing comment already notes the problem: `setFlags` replaces every earlier flag. So MainActivity is started without clearing the stack above an existing instance or reusing it. The fix is to add forward-result with `addFlags`, keeping all three flags. I'm not removing the forward-result flag, because I can't tell whether anything depends on it.

The adapter's `getCount` returns `list.size()` with no guard. But `list` is reassigned from `response.getData().address_list`, which may be null, and the code after it already treats null as empty. So `getCount` should return 0 when `list` is null, and the comment should say that too. A test should pick out the started intent with extra_type 111 from the other MainActivity start caused by switching the store, and assert that CLEAR_TOP and SINGLE_TOP are both set.